The "my machines" screen no longer builds against the rest of the app. Its base activity, its layout and the included title and machine-detail layouts, the machine and tab entities, the view model, the list adapter, the image loader and the link router have all moved to new names or signatures, and this activity still uses the old ones. The screen should compile again and behave as before. That means the title and back button, the tabs, the empty state, the detail area with promotions, coupon and action taps, deletion handling and opening promotion links should all still work.

Right now MachineListActivity is written against an older surface. It overrides a `layoutId` property and marks `getTitleBarMode` and `reloadData` as overrides. It reaches views through `titleLayout.tvTitle`, `titleLayout.ivBack`, `includeMachineLayout.*`, `llTab`, `llEmpty` and `ivEmptyImg`. It reads `machineId` and `tabName` as properties, checks `viewModel.isEnvironmentalRecycling`, calls `adapter.setSelectedTabKey`, loads images with `ImageLoadFactory.getLoadImageManager().load(...)` and opens promotion links with `ARouterManageKt.jumpTargetByUrl`. None of these match what the surrounding code exposes now, so the file fails to compile.

The fix is to follow the new names rather than add compatibility shims back into the other classes. Those classes are shared, and changing them back would undo work done elsewhere. The layout id becomes an overridden `getLayoutId()` function. The binding paths become `title.titleText`, `title.backImage`, `machineItemLayout.*`, `tabLayout`, `recycleEmptyLayout` and `recycleEmptyImage`. Entity access goes through `getMachineId()` and `getTabName()`. The flag becomes `environmentalRecycling`, the adapter call becomes `setListType`, the image call becomes `loadImageWithPlaceholderAndError` with the same placeholder and error drawable, and the link call becomes `openCommonLink`.

`getTitleBarMode` and `reloadData` lose their `override` modifier, probably because the base class no longer declares them. I keep both methods so nothing else in the file breaks. I still need to check whether anything calls them now. If nothing does, the title bar mode of 2 and the reload hook become dead code, and the screen may look or refresh differently. That needs a look in the base activity before I call the migration complete.

The coupon and action taps are a subtler case. The new included layout seems to offer `tvCoupon` and `tvAction` where the old one had `couponLayout` and `actionLayout`, so the listeners move to those views. If the text views are smaller than the old containers, the tap area shrinks. I should confirm in the layout that the wrapping container is not left without a listener. The logic inside the listeners stays the same. Without a token, the coupon tap still opens login with request code 2002. Action type 1 still opens price properties, and anything else starts recycling, through the environmental flow when the flag is set.

The rest of the behaviour has to come through unchanged. Deleting a machine whose id equals `savedMachineId` still posts `HomeRefreshEvent`. Deleting the machine whose id equals `selectedMachineId` still sets the price visible, shows `icon_my_machine_empty_img` and calls `updatePrice()`. Tab rendering still clears the container first, falls back to clicking the first child when the remembered key is gone, and bolds the selected tab. `setMachineList` still picks the first machine when `selectedMachineId` is zero and passes the tab key to the adapter before notifying it. Since the adapter method is now `setListType`, I should check that it still drives the same per-tab rendering that `setSelectedTabKey` did.

A test, or at least a manual pass, should cover these points. The screen inflates and shows "我的机器". Back finishes the activity. Switching tabs swaps the list and the empty state for "focus-products" and the other keys. Selecting a machine loads its image with the empty image as placeholder. The coupon tap without a token requests login with 2002. Deleting the selected machine resets the detail area. Tapping a promotion item opens its link. Repeated promotion updates should not stack items in the flipper.